The onboarding composable lambda classes, PlacesSection among them, implement the project-local interface c3.f_2 with a method named e. Nothing else can treat them as ordinary Kotlin three-argument functions. They should conform to the standard Kotlin function interfaces, so callers expecting a regular lambda can invoke them directly.

PlacesSection holds one shared instance per header text and switches on kind inside its entry point. It takes an item, a composer and a changed mask. Today that entry point is e(Object, Object, Object), declared by c3.f_2. The signature is exactly that of Kotlin's Function3, with three Object parameters returning Object. So I can declare the class as implementing kotlin.jvm.functions.Function3 and rename e to invoke, leaving the body untouched. I prefer this to keeping c3.f_2 and adding an adapter. An adapter would add a wrapping layer for every instance, while the call shape already matches.

This has to be done across the package at the same time. AboutPhoneContent, DeveloperOptionsScreen, PhoneScreenContent and LicenseKeyPlaceholder move to Function3. ContentLambda moves to Function2, and casts to c3.e_2, c3.c_2 and c3.a become Function2, Function1 and Function0. Any remaining callers of .e or .f on these objects probably still need a look. A test should check that PlacesSection.invoke draws the right header for each kind and returns Unit.